When the chat list shows a patient's local image message, the file stream opened to decode the picture is never closed. Scrolling through many image messages therefore leaks file handles. The stream should be released after every decode, and failures should still only be logged.

In ChatAdapter's getView, a local picture message (chatBean.isLocalMsg()) is decoded by passing a new FileInputStream(content) directly to BitmapFactory.decodeStream. The stream has no variable holding it, so nothing can close it. It stays open until finalization. Adapters rebind views constantly while the list scrolls, so these open descriptors pile up.

I'll bind the stream to a local in a try-with-resources so it closes whether the decode succeeds or fails. A manual finally with a null check would work too, but it is more verbose. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which is its superclass and still covers the missing-file case. Behaviour otherwise stays the same: the bitmap is set on viewHolder_patient_pic.picture and errors are only printed. If decodeStream returns null, setImageBitmap(null) is called just as before. A test should check that the stream is closed after binding and that a nonexistent path still does not crash.